Running the process-printing example on a BPMN document that contains IBM business vocabulary elements, such as a vocabulary:term in the BusinessVocabulary namespace, does not print the processes. Documents with vocabulary extensions should load and print their processes just as plain BPMN documents do.

Right now PrintProcesses.main touches only BPMNPackage.eINSTANCE before it builds a ResourceSetImpl, maps every extension to BPMNResourceFactoryImpl, and loads the file named by args[0]. Touching eINSTANCE is what puts a package into the global EPackage registry, so the BPMN namespace resolves, along with the DI package that BPMNPackageImpl.init() also sets up. Nothing loads the vocabulary package, so when the parser meets an element in the BusinessVocabulary namespace it probably has no package for that URI, and loading fails or reports errors before any process is printed.

The fix is to touch VocabularyPackage.eINSTANCE in the same way, next to the BPMN line, so both namespaces are registered before getResource runs. Registering it on the resource set's local package registry would also work, but the example already relies on eager global initialization, so I'll keep to that pattern. The test should load a small document that holds a vocabulary:term beside a process and check that the first printed line is "process p Orders". The existing orders.bpmn test should keep passing, which is easier if the shared System.out capture is pulled into a helper.